Parsing and formatting of per-day database keys (such as the day nodes under drnk-i) is spread over several DateKeys helpers in different packages, with differing method names. Statistics, diary, intake and achievement code should all read and write day keys the same way, from one place.

In DelegatingHolder, case 12 reads the key of the snapshot's ref and, if it is non-empty, sets StatisticFragment.lastUpdate from DateKeys.parseDate, imported from app.dates. Other callers use app.date.DateKeys.parse, app.time.DateKeys.parseDate, or toKey when formatting. So the same yyyy-MM-dd day keys go through several helpers, and nothing guarantees they agree on format or on what a bad key gives back. I want one dates.DateKeys. Its parseDay returns the start of the day in the default time zone, or null for an empty or malformed key. dayKey formats in the instant's own zone. Here I only switch the import and the call to parseDay.

One edge case: parseDay can return null, and the local time is typed as a non-null DateTime. A malformed key would then probably fail when it is assigned, so this assignment needs a look. The old per-package helpers and their other callers need checking too. A test should pin down that "2024-03-05" parses to local midnight on that date, that garbage or empty input gives null, and that a dayKey/parseDay round trip keeps the date.